The shared extras cursor in the confirm-booking adapters is reset and advanced in more places than it needs to be, which makes its behaviour hard to follow and its documentation misleading. I want each passenger's extras lookup to depend only on that passenger's own reset, with the comments saying so.

Today `extraIndex` in ConfirmBookingAdapter is set to 0 at the top of every type "3" bind. Its own comment says it is also reset for each passenger, so that each passenger's extras search starts at that passenger's first extra. If that per-passenger reset really happens before every use, the bind-level reset is dead weight. It also suggests, wrongly, that the value carries meaning across a whole bind. I'll confirm the per-passenger reset sits ahead of every read, then drop the bind-level one and reword the comment to describe only the per-passenger rule.

ModifyConfirmBookingAdapter bumps `extraIndex++` once after building the passenger rows. Under the per-passenger model that increment does nothing useful, and it could skew the next bind if something read the value before resetting it, so it goes too.

The edge case is a type "3" bind with no passengers, where the index keeps whatever value it had before. That is harmless only if nothing reads it outside the passenger loop, which I need to check. A test should bind two type "3" items in a row with several passengers, including one with no extras, and assert that each passenger shows exactly its own extras in both adapters.